Each test class carries its own copies of the small user-action helpers. SignInTest has its own way of opening the app from the launcher, and the dashboard tests borrow popup, tap and owner helpers from each other. Class headers also point at issue and job numbers instead of saying what is tested. I want these shared steps to live in one place that every test uses, and each header to describe its subject in plain words. That keeps the tests readable and keeps them from drifting apart.

Today SignInTest defines a static launch() that takes the Application from RuntimeEnvironment, asks its package manager for the launch intent for the app's own package, and sets up LaunchActivity with that intent through Robolectric.buildActivity. The two launch tests call it, and then TestSupport.next picks up the screen that follows. Other test classes need the same steps. ManagementChartsTest imports launch-related classes, and it pulls popup, tap and owner statically from HomeDashboardTest. So test classes depend on each other's helpers, and there is more than one copy of "open the app".

I'm moving launch into TestSupport, beside next, and making it public. It can then clear TestSupport's record of started screens before each launch, so lifecycle tracking begins fresh. A launch that bypasses that record could leave screens from an earlier launch in it. Leaving a thin wrapper in SignInTest would keep the duplication, so I'm removing it. The callers go straight to TestSupport.launch(). Once that's done, SignInTest's imports for Application, Robolectric and LaunchActivity are probably unused, and I should check them. The Javadoc for the class changes from the issue and job list to a description: a saved login at launch, the two login pages, the gesture unlock, a link from another app.

The tests themselves are the check here. The saved-login case must still reach MainActivity with the employee named 张三. The wrong-password case must still land on LoginActivity, show the server's toast and keep the username filled in. If they pass after the move, the shared launch behaves as the local one did.